The message-centre test only covers a trip that the driver abandons after accepting. Because the pay screen holds the user until the fare is paid, that test never reaches payment, so the "order awaiting payment" message is never checked. The test should run a full trip to a cash payment. It should then confirm that the message centre lists the acceptance message and the payment-pending message, in the right order.

Today theMessageCentreListsTheDriversAccept books a fast-train ride to Wulin Square and calls it. The fake driver accepts and then cancels. The test dismisses the resulting dialog, opens the message centre through right_btn, and expects exactly one row, "订单已接单" / "钱师傅已接单，正在赶来". The cancel exists only to get away from the pay screen. So the test never covers the message that a finished trip produces. The accept-then-cancel path it leaned on now has its own home in RideTest, in the taxi re-call test, where the same cancel dialog is exercised.

I'll rename the test to say it covers the trip's end. It will go through the existing order helper with the Wulin Square route and the fare and driver values "9.14", "钱师傅", "4.14". Then it picks checkbox_cash, submits with submit_pay, waits for back_btn to appear, taps it, and waits for right_btn before opening the message centre. Each wait is bounded at 3000 ms so a missing screen fails clearly rather than hanging. The list should now hold two rows, with the newest first. Row 1 keeps the acceptance title and content, and row 0 has the title "订单待支付". Pinning the count at exactly 2 together with the order catches both missing messages and duplicated ones.